Temperatures converted between Fahrenheit and Celsius come out one degree too warm whenever the result is below zero. For example, the dashboard shows -12 °C where -13 °C is correct. For a mountain weather app, sub-zero readings need to round to the nearest degree like positive ones do.

BaseUnitConvert.convertTemperature rounds both directions with (int)(0.5 + dVal). The cast truncates toward zero, so adding 0.5 only rounds correctly when the result is positive. For negatives it drifts upward: 19 °F gives -7.22, which becomes -6; -4 °F gives exactly -20, which becomes -19. The existing comment even admits that -20 °F becomes -28. Switching both branches to Math.round fixes this and drops the misleading comment. Hand-rolled sign branching would also work, but it is more code for the same result.

Math.round sends exact halves toward positive infinity. That cannot matter here, because integer inputs never produce a .5 result in either formula. With the fix, the settings test's altitude zone should read -13 °C rather than -12 °C, probably because its Fahrenheit source converts to about -12.8. A new test should pin down negative cases in both directions: 19 °F to -7, -4 °F to -20, and -21 °C to -6.